The list adapters fill their text views through two different view-holder methods, setText and setText2, with no clear reason for the split. In the choiceness list, the match, video and topic rows all use setText2, as do the choice match, attention and topic comment adapters. Every adapter should set row text through the single standard view-holder call, so readers no longer wonder which variant to pick and the redundant one can eventually go. Rows must look exactly as they do now: the same counts, descriptions, names, durations, topic titles and join text, including on recycled rows.

In the choiceness list adapter, bindVideo, bindTopic and the match binding set every text field through holder.setText2. That covers the praise count formatted by StringUtils.formatCount, the match description and user name, the video title, blogger name, pro count and duration, and the topic name and context. The other adapters that change with this one use the same pattern: the choice match adapter, the attention adapter and the topic comment adapter. Meanwhile the view holder also offers a plain setText. The name setText2 is unclear, and having two calls that look like they do the same thing makes every binding harder to read.

I plan to switch each setText2 call on a text field to holder.setText, keeping the same view id and the same value expression. That includes the praise count, the duration from TimeFormatUtil.formatMinutesSecondsShort (the 1000L multiplier and its comment stay as they are), and the string built from getProCount. One alternative is to leave the callers alone and turn setText2 into a thin forward to setText. That would keep two names around for one operation, which is the confusion I am trying to remove. Changing the callers is mechanical, and it lets the redundant method be deleted once nothing uses it. I leave setImageResource2 alone. It is a separate method, and changing it is not part of this cleanup.

What I still need to check is whether setText and setText2 treat their input the same way. Several values here can be null or empty. The match description is already guarded by setVisible with StringUtils.isEmpty, but its text is still set on every bind. topic.getContext(), the blogger name and the user name may also be missing. If setText2 quietly swallowed null and setText does not, or the reverse, rows could change or crash. I also want to confirm that setText has no int overload that a caller could hit by accident. Every argument here is a String, either from getters or from concatenation with "", so the String overload should be chosen. I will read both methods in the view holder before relying on this.

Because views are recycled, each bind has to overwrite the previous row's text. The comments in the topic comment adapter depend on that. Whichever method stays has to set the text on every call and not skip it when the value looks unchanged, or old descriptions and counts could stay on screen. Once no adapter calls setText2 any more, I can search the project for other callers and then decide whether to remove the method.

A test should bind a match row, a video row with and without a video length, and a topic row. It should check that the like count, description, user name, title, pro count, duration, topic title and join text show the expected strings. It should also rebind a recycled holder, first with a row that has a description and then with one whose description is empty or null. The second bind must not keep the old text, and null fields must not throw.